The names in the ad configuration and the provider layer no longer say what they do, and that makes privacy settings easy to get wrong. For example, the flag that turns shake-to-open ads on or off is called `isNetworkAllowed`. Android ID access is tied to `isLocationAllowed`, app-list collection to `isBackgroundAllowed`, and multi-process support to `isAdRequestEnabled`. The provider method that shows a full-screen video is called `showRewardAd`, while the one that shows a rewarded ad is called something else. The listener an ad option carries is called `fallbackAd`. Integrators who implement `AdConfig` need names that match their meaning, such as `isShakeAdAllowed`, `isAndroidIdAllowed`, `isAppListAllowed` and `isMultiProcessEnabled`. Nothing the SDKs receive should change.

Today the Pangle provider fills its SDK settings from `AdConfig` properties whose names have nothing to do with the setting. `config.isNetworkAllowed` decides the `is_shake_ads` value, `supportMultiProcess` takes `config.isAdRequestEnabled`, `isCanUseAndroidId` returns `config.isLocationAllowed`, and `alist` returns `config.isBackgroundAllowed`. The wiring is consistent, since the Baidu and GDT adapters use the same properties for the same purposes. So nothing is broken at runtime, but anyone implementing `AdConfig` has to guess that "location" really means Android ID. A host app can easily grant or withhold the wrong permission because of that. The cause is purely naming, so the fix is a rename of the interface properties. Each call site then reads the property that matches the SDK switch it feeds.

I keep every value mapping exactly as it is, including the "1"/"0" encoding for shake ads and the negation Baidu needs for `setCloseShake`. Only the identifiers change. I could add new, well-named properties and deprecate the old ones, but then implementors would have two sources of truth for the same privacy switch. A clean rename makes every implementation fail to compile until it is updated, and that is what I want for privacy flags. The test config in `RewardAdTest` needs the same renames. It also picks up the other renames going in alongside, such as `isLogEnabled` and the `initFinished` field its teardown resets by reflection.

The option's listener is currently reached through `option.fallbackAd`. It is not a fallback ad at all; it is the callback that each `DelegatingAdListener` or `DelegatingExtendedAdListener` forwards to. Renaming it to `callback` touches every show method in this provider: banner, express/feed, full video, interstitial, reward and splash. It also touches the matching spots in the Baidu and GDT adapters.

The trickiest part is the show methods. In this provider, the method named `showRewardAd` builds a `PangleFullVideoAd`, and the one named `showFullScreenAd` builds a `PangleRewardAd`. I want the first to become `showFullVideoAd` and the second to become `showRewardAd`. Moving a name onto a different method is riskier than a fresh rename, because any stale call to `showRewardAd` would quietly mean something else. The parameter types save me here. The full-video method takes `RewardAdOption` and the reward method takes `FullScreenAdOption`, so a caller that passes the old argument to the old name will not compile. I leave the option class names alone for now, even though their pairing looks odd. Renaming them would widen the change, and they probably deserve a separate look.

Beyond this file, the provider interface has to declare the new method names, and every adapter has to override them. The Baidu and GDT adapters get the same swap. The central dispatcher that routes ad requests to a provider also needs checking so that reward requests go to `showRewardAd`. The helper used by GDT is being renamed from `AdHelper2` to `AdUtils` at the same time, so those references need updating as well.

A test should pin down two things. First, calling `showRewardAd` on the provider loads a reward ad and reports through the extended listener. Second, `showFullVideoAd` loads a full video ad. For privacy, a config with `isAndroidIdAllowed` false and `isAppListAllowed` true should produce `isCanUseAndroidId` false and `alist` true, and `isShakeAdAllowed` should decide `is_shake_ads`. That way, a future mix-up between these flags fails loudly.